The playlist manager service mishandles several edge cases. When the playlist loader reports a failure, the status stays at whatever it was before, so listeners cannot tell a failed read from a load still in progress. A cancelled expansion still runs the code that follows it. AudioService is told about the old playlist rather than the expanded one. The expanded playlist loses its owner class name. A cancel request that arrives during a save aborts the write. Status reporting should be accurate, and saves should be allowed to complete.

In the load path, loadPlaylist checks whether the loader is cancelled or has failed and returns null in both cases without setting a status. A failed load therefore leaves the status unchanged, probably still LOADING. Setting ERROR_LOADING when hasFailed() is true makes the failure visible. A cancel should still leave the status alone, because that is what cancel means.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls the playlist, but then falls through to the rest of the method. An explicit return ends it cleanly. After a successful expansion, onPlaylistExpanded is passed prevPlaylist even though the freshly built playlist is the one being broadcast and saved, so it should receive that playlist. The builder copies description, author, icon and tracks from the previous playlist but not ownerClassName, so the expanded playlist loses its owner. That field needs to be copied as well.

The cancel handler sets loader.cancelMode to CANCELLED whenever the loader is not null. If a save is in progress, that can interrupt the write partway through. The comment in that handler notes that onHandleIntent may still be busy on the worker thread. I'll skip setting cancelMode when the status is SAVING and leave the expander cancellation as it is. The sibling manager classes share these same bugs and need the same fixes.

Tests should cover four things. A failed loader should yield ERROR_LOADING. A cancelled expansion should not reach the expanded handling. onPlaylistExpanded should receive a playlist that keeps ownerClassName. A cancel during SAVING should leave loader.cancelMode untouched.